Network requests throughout the app pass the HTTP method to StringRequest as bare integers, 0 or 1, which tells a reader nothing about whether a call is a GET or a POST. Every request should state its HTTP method by name so the code is readable and easy to review, with no change in behaviour.

In this activity's setup, the department list request is built as a StringRequest with a literal 0 as its method, followed by Constants.OPD_DEPARTMENT_LIST_URL plus "22914". Volley's Request.Method defines named constants for these values, so the 0 probably means GET. The same pattern appears across many classes. The appointment list adapter, login, bill PDF, tariff, passbook and cancel-appointment paths also use 0. Estamping registration and the speech upload use 1, which is POST.

I'll import com.android.volley.Request here and pass Request.Method.GET. I'll do the same in each of the other classes, using POST where the literal was 1. This is a rename of magic numbers only, so the URL, listeners and ActivityResponseHandler code 26 stay as they are. A test of this activity should pin down that the queued request reports GET as its method and targets the department list URL with "22914".